The Robolectric test that launches the app always runs against whatever backend the app is configured for by default. There is no way to aim a run at another server, such as a local or staging instance. Choosing the backend when invoking the test would let the same launch test exercise different environments without code edits.

Right now `StartApp.start()` takes the package's launch intent, resolves the activity class from the component name and starts it. Nothing about which server the app talks to is set, so the app uses its default. I want the backend to be chosen at invocation time, and a JVM system property is the least intrusive way to do that from Gradle or the command line. I read `System.getProperty("backend")` and do nothing when it is null, so existing runs behave exactly as before.

When it is present, I hand it to a small helper, `BackendStandIn.pointAt`, in a `server` package. That keeps the details of redirecting the app out of the test. The helper and the build wiring that forwards the property to the test JVM probably still have to be written. The redirect must happen before the launch intent is resolved and the activity is built, because the app may read its endpoint during startup. An empty string is passed through unchanged, so the helper should decide what that means. A test should confirm that with the property unset nothing changes, and that with it set the app's requests reach the given address.